GenreFragment holds its Rx subscriptions in a container typed by the unclear name `n2.a.a0.a` and tears them down with an equally unclear `e()` call. It is hard to tell what the field is or what `onDestroyView` actually does to it. The fragment should use the standard RxJava composite disposable type and its plainly named clear operation, like the other screens, so its subscription lifecycle is readable and consistent.

Today the fragment declares `disposables` as `a` and imports it from `n2.a.a0`. It creates a fresh instance in `onCreate`. It creates another one again when the view is set up, because, as the existing comment says, the data subscription is disposed in `onDestroyView` and has to be made again for every view. `onDestroyView` stops the refresh spinner and then calls `disposables.e()`. Other call sites are moving to `io.reactivex.disposables.CompositeDisposable`, and in those places `e()` becomes `clear()` and `b()` becomes `add()`, so `e()` here is almost certainly `clear()`.

I'll switch the import, the field type and both `new a()` sites to `CompositeDisposable`, and replace `e()` with `clear()`. I choose `clear()` over `dispose()` on purpose. `clear()` disposes the current subscriptions but leaves the container usable. `dispose()` would make any later `add` dispose immediately, which is a change in behaviour I don't want, even though a new instance is built per view.

The local `a composite = disposables;` in the view setup still names the old type. Once the import goes, that type no longer resolves, so that line needs a look and has to follow the field's type. The odd `j2.a.c.a.a.e(...)` wrapper around `presenter.genreType` is unclear, and I'm not touching it.

A test should pin down three things. After `onDestroyView`, the genre subscription no longer delivers. Recreating the view subscribes again and delivers. Refreshing is set to false on teardown.